The schema delegate that creates, drops, opens and validates the app's Room tables declares every lifecycle method with a parameter of an unclear type named `b.x.a.b_2`. It also reaches into the database class through two static helpers that are both called `a`. Readers cannot tell what these methods receive or what the helpers do, and the signatures do not plainly match Room's open-helper delegate contract. The delegate should be expressed in terms of Room's standard SQLite database type, and the helpers should have names that say what they do, with schema behaviour left exactly as it is.

Today `SchemaDelegate` extends `RoomOpenHelper.Delegate`, and each of its overrides takes a `b.x.a.b_2`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `validateMigration`. The bodies cast that parameter to `b.x.a.a.b_2` and call `execSQL` on its `b` field. `onCreate` checks `FlexbooruDatabase_Impl.a(database)` for null before walking the callbacks. `onOpen` calls a two-argument `FlexbooruDatabase_Impl.a(database, _db)` to store the opened database. The Kotlin side imports the same unclear type under the alias `OpenDatabase` only so it can type that second helper.

The problem is readability, and also whether the overrides match the contract. `RoomOpenHelper.Delegate` is Room's API, and its lifecycle methods work with `SupportSQLiteDatabase`. Declaring the overrides against that type makes `@Override` line up with the documented signature, and a reader can see at a glance what they get. The two helpers called `a` are overloads that differ only in arity. One reads `mCallbacks` and the other assigns `database.db`. At the call sites, nothing in the name says which is which.

I will change every delegate parameter to `SupportSQLiteDatabase` and import it in both files. I will rename the helpers to `getCallbacks` and `setDatabase`, and type the setter's parameter as `SupportSQLiteDatabase`, which lets me drop the `OpenDatabase` alias import. Another option the code suggests is to keep the alias and only rename the helpers. That leaves the same unclear type in every public signature, so it fixes only half the problem. Keeping the overloaded `a` with better comments would not help callers either. I will keep `@JvmStatic` so the Java calls stay static calls.

I will leave the behaviour alone on purpose. The DDL strings, the `PRAGMA foreign_keys = ON` in `onOpen`, the call to `internalInitInvalidationTracker`, the trigger-dropping in `onPreMigrate` and the column map in `validateMigration` all stay as they are. The `((b.x.a.a.b_2) _db).b` casts inside the bodies also stay for now. With the wider parameter type, those casts only succeed if the object Room hands in really is that class. I still need to check that assumption before I trust it, and it may be worth cleaning up separately. The null-check comments in `onCreate` and `onOpen` still describe the code correctly. The comment that names the helper needs updating to the new name.

Other code probably calls the old `a` helpers, or implements or calls these delegate methods with the old type. Since further files change alongside this one, I need to search the project for `FlexbooruDatabase_Impl.a(` and for remaining uses of `b.x.a.b_2` and update them. Any leftover caller will fail to compile rather than misbehave, which makes the search easy to verify. The `database.db` field must accept a `SupportSQLiteDatabase` for `setDatabase` to compile. I should confirm how that field is declared.

A test should pin down the things this must not change. After `onOpen`, the database instance passed in is the one stored on `FlexbooruDatabase_Impl`. `onCreate` does nothing to callbacks when `getCallbacks` returns null, and invokes each registered callback otherwise. `createAllTables` followed by `validateMigration` on a fresh database does not throw. `dropAllTables` leaves none of the posts tables behind. Compiling the delegate against `RoomOpenHelper.Delegate` also checks that every `@Override` still matches.